In UtilList, anyMatch and findFirst use local names that carry no meaning: z, bool, and a list called filterSafe that shares its name with the method filling it. Readers have to work out what each one holds. Give them descriptive names and keep behaviour exactly the same.

Today anyMatch starts a flag z at false and returns false for a null collection. It casts each callback result to Boolean in bool and stops at the first non-null true. findFirst keeps the result of filterSafe in a local also called filterSafe. It returns null when that list is null or empty, otherwise the first element, and a caught exception goes to Util.handleException. The name clash with the method is the worst part, since "filterSafe.get(0)" reads like a call on something else. I'll rename to matched, matches and matching. They say what each value means, and they fit the same naming cleanup going on in the helper and receiver classes.

This is a rename only. The null checks, the early break, the empty-list check and the exception path all stay as they are. These locals don't escape their methods, so nothing else needs to change. Any existing tests on these methods should pass unchanged. They should cover a null collection, null callback results, stopping at the first true, and findFirst returning null when nothing matches.